Several screens build their web requests and intermediate values in a needlessly wordy way. A variable is declared on one line and assigned on the next. A Webapi instance is stored in a local only to make one call. Some literals are parked in throwaway locals, and some Gson objects are created and never used. This clutters the code and hides what each request sends. The wanted outcome is simpler code with the same behaviour: the same commands and parameter values sent, and the same UI results.

In frame_1, the result handler declares strRet and assigns resut.toString() on the next line. The request helpers that send commands 108, 412 and 244 each store Webapi.getInstance(strparms) in a local named aa and call doLinkWeb on it once. None of these locals is used again, so I can fold the declaration into the assignment and chain doLinkWeb directly onto getInstance. The arguments stay in the same order, which matters because the values follow the order of the parameter names in strparms: cmd, flag4, idlawer for 412, and cmd, idlaw for 244. getdatas1 still updates mentu's flag4 and saves the user through Sharexml afterwards. I am not moving anything, so that ordering stays as it is.

The same cleanup goes into the sibling screens. In Frmrereg the cmd1 local holding "409" can become an inline literal. Split declarations in Frmlshzsend2, Frmreg and GPSActivity can be joined. The unused Gson instances in the 106 handler and in Frmappmoney's do105 and do408 can go, and the Gson import goes with them once no reference remains. I keep this purely mechanical: no new helper that wraps getInstance and doLinkWeb, since that would touch the signatures across files. A test, or a manual check, should confirm that each command still goes out with identical parameter names and values, and that the 29-character result path in frame_1 still behaves as before.